When a drive-letter path such as "D:/dbdrive/a.txt" is in neither the database table nor under its relative form, the reader fails. It does not fall back to the file on disk, as it already does for other missing paths. In non-strict mode it should read the local file.

Today, when the database has no entry for the requested path and the path contains a colon, the reader converts it with getRelativePath and queries readContentFromDb again. If that second lookup also comes back null, nothing else happens. The sibling branch for paths without a colon logs the miss and, when AbstractRollbackableDataWriter.executeStrictFlag is false, opens the local file. So drive-letter paths are the only case that never reaches disk. The catch is that filePath has been overwritten with the relative form, so I need to keep the original full path before rewriting it.

I'll save the full path and, if the relative lookup is null and strict mode is off, call openLocalFileStream with that full path. That reuses the same non-strict rule instead of creating a new one. Strict mode should still yield null. A test should write a file under "D:/dbdrive" (on Linux that is a relative directory), check that getInputStream returns its contents, and then clean up whatever it created.